The test that re-orders a property policy checks that the next button is refused before the agreement is ticked by tapping, waiting 500 ms and seeing that no request reached the backend. The check is slow and only infers the refusal. It should fail at once and plainly when the tap is not refused.

Today aPolicyIsReorderedWithItsOwnDataAndGoesOnToPayment taps bs6_btn_next with the agreement unticked. It then waits a fixed 500 ms with a condition that is never true, and asserts that BackendStub received nothing at /property/checkDoubleReneralOrder. That proves little. A request sent after the wait, or a different request, would pass. The fixed wait also slows every run. The harness can report a tap the view does not take as App.Refused, and the other step tests move to that. So I assert that App.tap throws App.Refused, which pins down the refusal itself, at the moment of the tap.

I need a static import of assertThrows. After this change, whether assertTrue is still used in this file needs a look. The rest of the flow stays as it is: tick sp3_cb_cmpagreement, tap next, wait for /property/propertyOrder. The test should fail if the button takes the tap while the agreement is unticked.